HTTP status checks across the sync and auth code compare response codes against bare integers like 401, 409, 400 and 404. Readers must recall what each number means. These checks should use named standard status constants so the intent is obvious and the style is consistent throughout.

In AccountAuthenticator, the token refresh path checks whether tokenResponse is unsuccessful. If so, it compares tokenResponse.code() to a bare 401. On a match it returns createLoginBundle(response). Otherwise it throws NetworkErrorException with the response message. The same literal-number pattern appears in AuthInterceptor, in the syncers that call HttpUtils.checkErrorCode with 409, 400 or 404, and in UserSegmentSync. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_CONFLICT, HTTP_BAD_REQUEST and HTTP_NOT_FOUND as plain int constants. I prefer those to a project-specific constants class, because they add no new type and need no dependency beyond the JDK.

The constants have the same values as the literals, so behaviour is unchanged. A 401 still leads to the login bundle, and every other failure still throws. Each touched file needs the java.net.HttpURLConnection import. Existing tests of the 401-to-login path should keep passing as they are. Any new test should only confirm that a 401 still yields the login bundle and that a non-401 failure still throws NetworkErrorException.